The methods in PlaybackModule are named for things they don't return. The one that builds an EditPresenter is called providePlaybackController, and the one that returns a GalleryViewModel is called provideRecordDao. The factories that call them carry the same confusion. The names should match the types these methods provide so the wiring reads honestly.

Today EditPresenterFactory.proxyProvideEditPresenter calls playbackModule.providePlaybackController. That method builds a fresh EditPresenter on each call from a MonumentApiClient, executor supplier, file paths, file cache, stream provider and user status. The factory names the MonumentApiClient parameter "database", even though the module itself calls it apiClient. Its doc comment also points at providePlaybackController. In the same module, provideRecordDao just fetches GalleryViewModel from the ViewModelRegistry, and RecordDaoFactory.proxyProvideRecordDao forwards to it. None of these names describe what comes back.

I want to rename the module methods to provideEditPresenter and provideGalleryViewModel rather than add new methods that delegate to the old ones, because that would keep the misleading names around. The EditPresenterFactory proxy needs its call updated, the parameter renamed to apiClient and its doc fixed. RecordDaoFactory's proxy also needs its call updated, though its own class and method names stay as they are here. The argument order and behaviour don't change. providePlaybackController is package-private, so its callers are probably nearby. provideRecordDao is public, so I still need to check every other caller. A test should confirm that proxyProvideEditPresenter gives a new EditPresenter on each call and that the gallery proxy returns the instance the registry holds.